The warmup step that watches the profile scope and forwards events to the event collector depends on an unclear helper chain (cv0.p with Flow4). That makes it hard to tell what reaches the collector. The step should deliver only non-null values, and only when the value actually changes, so the collector isn't triggered by nulls or repeats.

Today, branch 0 of WarmupLambda builds a SwitchingFlow over ProfileHolder.profileScope. It wraps that flow in Flow4 with argument 1, passes the result through cv0.p, and collects it with EventCollector(application, 3). I can't tell from the call site what cv0.p or Flow4 do to the stream. My guess is they skip nulls and consecutive duplicates, but that needs checking before I replace them. I want the filtering written out plainly with the standard kotlinx operators, filterNotNull followed by distinctUntilChanged, so anyone reading the code can see what the collector receives.

The order matters. Dropping nulls first means a sequence like value, null, value collapses into a single emission rather than two. That is probably what the old chain did too, but I should confirm it. If nothing else uses cv0.p or Flow4, they can probably be removed; I need to check other callers first. A test should feed SwitchingFlow a sequence that mixes nulls and repeated values, then assert that EventCollector only receives non-null values and never the same value twice in a row.